Parameter names in the mail-address, commission and payment service interfaces and their implementations disagree with each other. For example, MailAddressApi says (yingxiaoUrl, userId) while the implementation uses (type_id, type), and the names don't describe the values passed. Align them with meaningful names so callers can tell what to pass.

Today MailAddressApi declares getMailAddress with yingxiaoUrl and userId. MailAddressServiceImpl names the same positions type_id and type and forwards them unchanged to MailAddressRequest. Whoever calls through the interface sees names that suggest a URL and a user id. The implementation's comment about the shared "express" cache entry refers to type_id. I'm settling on orderId and type in both the interface and the implementation, and updating that cache comment to match. The behavior stays as it is: the read of the single "express" cache entry, the swallowed exception, and the request arguments keep their order and types.

The same naming drift shows up in CommissionApi/CommissionServiceImpl (configId, comId, GoodsId, id → goodsSn) and in PayApi/PayApiImpl, so I rename those together. The riskiest one is createPay, because it takes several values of the same type in a row. Renaming there must not reorder arguments into PayUrlRequest or WeixinPayRequest. A test should check that each request still receives the values in the same positions as before.